The viewer-launch tests assert bare integers for the "type" intent extra: 1 for the newest grid and 2 for the hot grid. Those numbers say nothing about which feed they mean, and they can drift from what the app sends. The tests should check against the app's named type values instead.

Today the newest-page test taps the second tile, follows into Act_ShowPic, and asserts the "type" extra equals 1. The test name, newestFirstAndOpensViewerOfType1, repeats that number. The hot test and ShowPicTest do the same thing with 2. The app probably already defines these values in com.telvirel.utils.MessageContants as NEWTYPE and HOTTYPE. That is worth checking, to confirm NEWTYPE is 1 and HOTTYPE is 2, so the meaning of each test stays the same. Comparing against those constants makes each test follow the app's own definition and shows which feed is meant.

I'll import MessageContants and assert against MessageContants.NEWTYPE. I'll also rename the test to newestFirstAndOpensViewerOfNewType so the name no longer carries the raw number. The ViewPager position check, currentItem of 1, is a tile index and not a type, so I leave it as a literal. HotTest and ShowPicTest get the same treatment with HOTTYPE. Alongside, I'm tidying a few nearby names in other tests and using HttpURLConnection.HTTP_OK instead of 200.